The Downloader builds its OkHttp client and its requests through short calls with unclear names (f, i, U, h, u). These probably do not resolve against the OkHttp builder API. The download path should build cleanly and keep its existing timeouts, metrics listener, DNS resolver and per-task URL.

The constructor chains f(20L, SECONDS), i(new MetricsEventListener(...)), U(10L, SECONDS) and h(HttpDnsResolver.INSTANCE.getDns()) on OkHttpClient.Builder. The download step calls Request.Builder().u(task.url). None of these names says what it configures, and they probably do not match the OkHttp version the project compiles against. I am replacing each with the OkHttp builder method its argument fits. The listener call becomes eventListener, the Dns call becomes dns, and u on the request builder becomes url. The one real judgment is between the two (long, TimeUnit) calls. I take the 20-second one as connectTimeout and the 10-second one as readTimeout, which follows the values and their order in the chain.

I am adding no wrapper or shim, because the standard builder calls already do the job. A test should build a Downloader and, if the client is reachable, check a 20-second connect timeout, a 10-second read timeout and the HTTP DNS resolver. It should also check that an enqueued request targets task.url. BitmapUtils is moving off ImageUtils in the same pass, so I should look for other callers of the old short names.